The fading network image view is written against image-loading types and methods with unclear names: a base class `j`, a loader `h`, and a method `a` that means "set the URL" on one and "is it cached?" on the other. That makes the class hard to read, and easy to break when the library or its callers change. It should use the library's own image view and loader names, with the same behaviour. The fade also looks wrong: its starting layer should be fully transparent, but today it is not.

Right now the view extends `c.a.b.u.j` and takes a `c.a.b.u.h` loader. The name `a` covers two different calls. On the view, `a(url, loader)` sets the image URL. On the loader, `a(url, 0, 0)` answers whether the URL is already cached. The override of `a` sets `shouldAnimate` to the negation of that cache check, then delegates. `loadImageAnimated` sets `shouldAnimate` from the caller and deliberately calls `super.a` directly, so the override does not recompute the flag. I'm moving this onto Volley's `NetworkImageView` and `ImageLoader`, using `setImageUrl` and `isCached`. I keep the same split: `loadImageAnimated` must still call `super.setImageUrl`, not `this.setImageUrl`, or the caller's flag would be overwritten. Keeping `@Override` on `setImageUrl` means a wrong signature fails at compile time instead of silently adding an unused method.

While here, I'm fixing the fade's first layer. `new ColorDrawable(android.R.color.transparent)` passes a resource identifier where an ARGB colour int is expected. So the transition probably starts from some arbitrary colour rather than from nothing. `Color.TRANSPARENT` is the value actually intended.

The other places that use the old names have to move together, or nothing compiles. `HomeFragment` builds the animated image view and queries the loader. `CoverImageView` holds the base view type and calls its URL setter. `BookView.bindNetworkCover` checks the cache before calling `loadImageAnimated`. The bookshelf fragment stores a loader field. A test should cover three things. First, an uncached URL passed through `setImageUrl` animates and a cached one does not. Second, `loadImageAnimated` keeps whatever flag the caller passes, whatever the cache state. Third, the transition's first drawable is fully transparent.